Opening a play-song deep link whose song cannot be played leaves the user stuck: for an unknown id the app can stay on the start screen, and an unrecognised content type makes it close. Such links should continue to the main screen instead.

In IndexActivity, the callback for a play-song link opens AudioPlayerActivity when the dtype is null or "song", ZVideoPlayActivity when it is "video", and calls jumpNextActivity when the detail or its result is null. Two paths are missing. When the dtype is anything else, nothing is opened, yet finish() still runs, so the app simply closes. And the outer condition around the detail check has no else branch, so when it fails, probably for a bad or unknown id, nothing happens and the splash screen just sits there.

I'll make both cases call jumpNextActivity. For an unknown dtype I must return before finish(), so jumpNextActivity handles the transition itself as it already does in the null-result case. I'm not adding a separate error screen, since going on to the main screen matches the existing fallback. The test confirms privacy, launches IndexActivity with a playsong link for a nonexistent id, and expects MainActivity within 10000 ms.